The HTTP client's method names don't match what they do. `setTimeout` actually sets how long responses are cached, and `setRetryCount` actually sets the request timeout. Callers are easy to misread and misuse. Rename the methods so each says what it does, and keep behaviour unchanged.

In VolleyServiceRequest today, `setRetryCount` stores `mTimeOut` and `setTimeout` stores `mCacheExpiry`. At send time `mTimeOut` goes to `CacheJsonRequest.setRetryCount`. That method builds a `DefaultRetryPolicy` with the value as its first argument, zero as the second and the default backoff multiplier. So the "count" is really a timeout in milliseconds, and the retry count is always set to zero. The call sites reflect the same confusion: 600000 goes to `setTimeout` as a cache lifetime, and 60000 goes to `setRetryCount` as a timeout.

I'll rename rather than swap the method bodies. I want the names to follow the meaning through the interface, NoOpHttpClient, VolleyServiceRequest and CacheJsonRequest. The hazard is that the name `setTimeout` survives with a new meaning, so the compiler won't flag stale callers. I have to map every old `setTimeout` call to `setCacheExpiry` and every old `setRetryCount` call to `setTimeout` by hand. That includes the rating call, which passes 60000 to both. A test should check two things. A value given to `setTimeout` should end up as the request's retry policy timeout with zero retries. A value given to `setCacheExpiry` should end up as the request's cache expiry.